The passwords settings screen's injection code still refers to the presenter by its old type name, SettingsPasswordsPresenter. Presenter, module and component types for several screens (passwords, home, downloads) are moving to shorter names. Until the member injector agrees with the activity's field and the presenter factory, the screen's dependency wiring won't compile.

Today SettingsPasswordsActivity_MembersInjector holds a Provider<SettingsPasswordsPresenter>. The constructor and the static create method take that same provider type. injectPresenter receives the presenter as Object and casts it to SettingsPasswordsPresenter before assigning instance.presenter. The activity's @Inject field is being retyped to PasswordsPresenter. The factory's get, provideInstance and newSettingsPasswordsPresenter now build and return PasswordsPresenter. So every place here that names the old type has to change with them: the provider field, the constructor parameter, create, and the cast. I keep the class name, the method names and the field name unchanged so callers in the component keep compiling. I rename only the types.

Other things still need a look. The component, probably DaggerSettingsPasswordsComponent, has to hand this injector a provider of the new type. The doc comment above injectPresenter still says SettingsPasswordsPresenter throws ClassCastException and should probably be updated. A test should check that injectPresenter assigns a PasswordsPresenter to the field and that any other object throws ClassCastException.